The test that should prove outside taps leave the privacy dialog open is not trustworthy. It dispatches a touch only slightly outside the window, so Android may not treat it as an outside tap at all. Without that, the test can pass without checking the dismissal behaviour it is meant to guard.

Today outsideTapsDoNothing sends an ACTION_DOWN and then an ACTION_UP at (-10, -10) to the dialog's decor view. It then asserts that the dialog is still showing and that the gate activity is not finishing. Android's outside-touch check allows a touch-slop margin around the window edge. A point only ten pixels out can fall inside that margin, so the framework may count it as a touch on the window and never try to cancel the dialog. The test would then be green for the wrong reason. If the dialog were later made cancelable on outside touch, this test probably would not catch it.

I am moving both events to (-100, -100), well past any likely slop, and adding a comment saying why. The assertions stay as they are. The test should still pin down that a real outside tap neither dismisses the dialog nor finishes the gate.